The home shell tests have drifted from the app. One test drives a quick-chat menu item into the messages page. Another feeds a notification extra from the splash screen and expects a dialog. The app probably no longer offers either of these. Meanwhile the dynamic-link test starts the navigation screen directly, so it never shows that a browser link to an expert actually reaches that screen. I want the suite to cover only current behaviour and to prove the link routing end to end. The class summaries should also stop carrying old issue-number prefixes.

Today `clientAndExpertGetTheirTabsAndQuickChatOpensMessages` signs in a client and checks the bottom navigation tabs. It then clicks `R.id.item_quick_chat` through the shadow activity and waits for `pagerNews` to reach page 1 with `navigation_news` selected. `notificationFromSplashShowsDialogAndDynamicLinkOpensExpert` first launches `NavigationActivity` with a `FROM_NOTIFICATION_KEY` extra holding a `NotificationCustomModel` and waits for a dialog showing the title and body. Only after that does it build the expert link and hand it to `nav(...)`. Neighbouring suites are also losing their notification-driven tests, such as follow-back and the review notification. So the quick-chat and splash-notification paths are probably no longer app behaviour, and these tests would assert something that does not exist.

For the tab test I keep the tab checks for both roles and the hidden close button, and I drop the quick-chat click and its pager assertions. The name becomes `clientAndExpertGetTheirTabs` so it describes only what remains. This leaves the `ViewPager` and `NotificationCustomModel` imports unused, so I remove them.

The dynamic-link test has a real gap. It calls `nav(intent)`, which targets `NavigationActivity` explicitly. That says nothing about whether the manifest's intent filter claims the URL. Asserting the resulting `ExpertDetailsActivity` launch could pass even if the filter were broken. I could build a full chooser-style launch instead. It is simpler to ask the application's package manager, through `RuntimeEnvironment.getApplication()`, to resolve the implicit intent and check that the resolved `activityInfo.name` equals `NavigationActivity`'s class name. Then I still launch that same intent and keep the existing wait for the `ExpertDetailsActivity` start and the `EXPERT_BUNDLE` id check.

One edge case matters here. A browser sends web links with `CATEGORY_BROWSABLE`, and an intent carrying that category only matches filters that declare it. So I add the category to the intent before resolving. That makes the resolution match what a real link tap would do, and it proves the filter is marked browsable. I pass flags 0 to `resolveActivity` and handle a null result through the safe calls, so a missing filter fails as a plain mismatch rather than a crash. The test gets the name `dynamicLinkOpensTheExpertItNames`.

The class doc comment loses its "Issue 8:" prefix, matching the same cleanup in the sibling suites, where section comments lose their letter-number tags. The test should pin down three things. The tabs must differ per role. The browsable expert URL must resolve to `NavigationActivity`. Launching it must forward to expert details with the right id.